Many Robolectric test classes repeat the same per-test setup and teardown. Each one starts a local server for the avatar feed, points touxiang.url at it, and afterwards stops it, clears the property, signs the user out and resets VTBEventMgr. The copies have already drifted apart: some skip the sign-out, and some reset the event manager only afterwards. I want one shared piece that does this the same way everywhere, so tests stop leaking state into each other.

ThreeMainFragmentTest starts a LocalServer on stubs/localserver/files in its @Before and sets touxiang.url to the served touxiang_wallpaper_data.json. Its @After stops the server, clears the property, resets VTBEventMgr, nulls the UserInfoUtils entity and tears down Glide. It never resets VTBEventMgr before a test. MyMainFragmentTest, VTBUserVipUtilTest and MainActivityTest have nearly identical blocks. LauncherActivityTest never signs the user out. TestSupport already has serveAvatarFeed, but it copies a different asset into feed.json and leaves cleanup to the caller, so nobody uses it. I replace it with a JUnit ExternalResource, TestSupport.AppState. Its before() resets VTBEventMgr, starts the server and sets the property. Its after() stops the server, clears the property, signs out and resets again. Each class then declares it as an @Rule.

A rule guarantees that after() runs even when a test fails, and it covers ordering in one place instead of in every class. ThreeMainFragmentTest keeps its own @After only for Glide.tearDown, and MyMainFragmentTest keeps its @After only for restoring the app channel. Those pieces are class-specific. The rule's after() runs after those @After methods, so the user is still signed in while the Glide teardown runs, which is probably fine. The imports of LocalServer, File and Before go away from these files. The tests should still pass unchanged, and a signed-in user from one test should not carry into the next.